When the app's icon style is turned on, the politics tab's "mine" entry still appears as a text label instead of the member avatar. In icon style, the avatar should take the place of that text, and tapping it should open the member's own asks (the politics "mine" screen). That keeps the politics tab consistent with the other icon-style screens.

The politics tab fragment builds its category tabs from the server menu, keeping the server order when nothing is saved. It retries the menu after a failed load. Its header has a "mine" text entry, broke_mine_text, and an avatar view, iv_my_center. The fragment probably does not read the icon_style boolean from the app_settings preferences yet, so the text stays visible no matter which style is chosen. I want the fragment to read that preference when it sets up its header. When the preference is true, it hides the mine text, shows the avatar, and wires the avatar's click to start PoliticsMineActivity. The default, text style, should keep its current look, and I still need to check which click path the text currently uses.

I am extending the existing test rather than adding a new one, because it already hosts the fragment against a live test server before stopping that server. After the first host, the test writes icon_style=true with commit so the value is stored before the second host reads it. It then hosts a fresh fragment and waits for the tabs. It asserts that broke_mine_text is not shown, clicks iv_my_center, and checks that the next started activity is PoliticsMineActivity.